Opening the community member detail screen leaks resources. Every time the screen opens, the avatar is shown through a brand-new Volley request queue with its own worker threads and cache, and none of these are ever shut down. The background download of the same avatar opens a network stream and never closes it. Also, if that download fails with an exception that has no message, the logging call itself fails. Opening this screen repeatedly should not pile up threads or open connections, and a failed avatar load should only log quietly.

Right now the activity calls Volley.newRequestQueue(this) inside the setImageUrl call for mhead. That builds a fresh RequestQueue each time the activity opens, with its own dispatcher threads, and the queue is never stopped. The application class BmMyApplication already offers a shared queue through getQueues(), so the simple fix is to hand that queue to the ImageLoader. I'm not adding stop logic in onDestroy, because the queue belongs to the app, not to this screen. Once this is done, the Volley import is no longer used.

The second issue is in loadImageFromNetwork, which DownloadImageTask runs. It passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never keeps a reference, so the stream can't be closed. I'll assign the stream to a local InputStream and close it in a finally block, so it closes even if decoding throws. The call to is.close() can throw IOException, and the existing catch handles that. Separately, Log.d rejects a null message, and e.getMessage() can return null. I'll wrap it in String.valueOf so the log line prints "null" and the call can't fail.

A test should confirm that opening the screen several times doesn't grow the thread count, that the avatar still loads in both the NetworkImageView and the async task, and that an unreachable or malformed avatar URL falls through to the "null drawable" path without crashing. Other screens probably build their own Volley queues the same way and are worth a look, but I'm limiting this change to this activity.